Activity launches across the app, including the all-video ad launch in AllVideoAdClickListener, go through an unclear helper, `androidx.activity.m_2`, called with opaque trailing numbers. Every launch should start its activity directly through the standard Android call, with the same intents, flags and extras, so the behaviour is plain to read and maintain.

In AllVideoAdClickListener the code builds an intent for AllVideoAdActivity with flags 268468224, which is NEW_TASK plus CLEAR_TASK. It checks the intent is not null, then hands it to `m_2.h(context2, addFlags, null, 14)`. After that call it updates menuClickState2 with an AllVideoAdIntentFactory. The helper's name and its numeric last argument tell a reader nothing. The bundle here is null, so calling `context2.startActivity(addFlags)` should launch the same intent. The order stays the same: the state update still happens after the launch. Once that call is gone, the `androidx.activity.m_2` import can be dropped.

I am making the same swap at every `m_2.h` and `m_2.i` call site rather than wrapping the helper again. Where a bundle was passed, as with PurchaseActivityArgs or GuideActivityArgs, I put it on the intent with putExtras so the extras are kept. The `i` variant takes a class reference, so those sites need an explicit `Intent(context, X::class.java)`, plus an Intent import where one is missing. I should probably check whether the helper did anything more than start the activity, such as handling exceptions. A test should confirm that the started intent targets AllVideoAdActivity with both flags set, and that the state update follows the launch.